A liveback scheme with a non-numeric position, such as x="10px" on a video or left="2px" on an object instance, is not rejected cleanly today. Integer.parseInt throws NumberFormatException, and neither the video parser nor the view-level stream parser catches it. Such a scheme should be reported as invalid and nothing should be loaded. The video parser also leaks its file descriptor: one is never closed on release, and one is dropped when a second src replaces it.

In the video item's scheme parser, "x" and similar attributes go through Integer.parseInt after any "%" is stripped. The only catches are for the XML parser exception and IOException, and the comment already admits that a NumberFormatException escapes both. LiveBackView.parseStream has the same gap: it catches XmlPullParserException and IOException, then returns true. A unit suffix therefore makes an exception leave the loader instead of giving a clean "invalid scheme" failure. I am not rewriting every numeric read to validate on its own. I am adding one NumberFormatException catch in each of the two places. In the video parser it logs "invalid scheme" with parser.getLineNumber() through SchemeConstants.logErrorAtLine. In parseStream it returns SchemeConstants.logError("invalid scheme"), and I update its Javadoc to match.

While in the video item, I see that videoFd, opened via resources.openFileDescriptor, is never closed. The release path nulls the player but leaves the descriptor open. A repeated src attribute would also overwrite an open one. A small helper that closes the descriptor, logs any IOException and nulls the field handles both cases when called before each open and at release. The test should load a complex scheme with left="2px" and a video scheme with x="10px", wait for the loader thread, idle the main looper, and assert that the view's page stays null for both.